The previews for the collapsible header component still style their text through LocalTypography.current, using headingSerif24 for the title and bodySans14 for the secondary line. The rest of the foundation widgets now take text styles from the Material theme's typography through the project's rent* extensions, as SectionParagraphText does with rentBody2. Because of this, the header previews no longer match the design system and keep a dependency that other code is moving away from. The previews should show the header title and its ellipsized secondary text in the theme's standard heading and body styles, so they look the same as the real screens.

In this file, SampleHeaderPreview, SampleHeaderPreviewExpanded and SampleHeaderPreviewLeadingExpanded each draw a title, "Usage Habits ID Step 1/3 | Header", and a secondary Text that is cut to two lines with TextOverflow.Ellipsis. All three read their styles from LocalTypography.current: headingSerif24 for the title and bodySans14 for the body. The file imports LocalTypography only for these calls. Nearby code reads typography from MaterialTheme.typography through extensions in com.elvotec.base.foundation.theme, such as rentBody2 and rentSubheader2. These previews were probably left out when that move happened.

My plan is to change the title style to MaterialTheme.typography.rentH5 and the body style to MaterialTheme.typography.rentBody3. I would then import those two extensions and remove the LocalTypography import, which nothing else in the file uses. I could keep LocalTypography and map its fields onto the new tokens, but that would leave two typography systems running side by side, which is the split this cleanup sets out to remove. rentH5 and rentBody3 look like the nearest matches for a 24-size heading and a 14-size body. Their exact sizes and font families still need checking against the theme definitions, because the previews may look slightly different, for example no longer serif.

The previews already wrap their content in PreviewAppTheme, so MaterialTheme.typography will pick up the app's type scale there. I also need to confirm that PreviewAppTheme supplies the same typography as the real theme, or the extensions will fall back to Material defaults. The rest of the previews does not change: colors stay as onSurface, the 24.dp vertical padding, maxLines = 2, the ellipsis overflow and TextAlign.Start all stay, and so does the isOpen logic, which in the two expanded previews shows the secondary line only when the header is collapsed. Once this is done, I should search the whole project for any other uses of LocalTypography, to decide whether that local can be deleted.

This code is preview-only, so there is no runtime behaviour to unit test. The check is that the module compiles without the LocalTypography import and that the three previews render. A screenshot or preview test, if the project has one, should pin down that the title uses the rentH5 style and that the collapsed body uses rentBody3 and still cuts off at two lines with an ellipsis.